The action bar click handling calls activity and fragment members whose names say little about what they do: a generic notice for the sign-in prompt, a side menu toggle, a fragment-change callback, an "open camera" action and a "write popup" back handler. Elsewhere in the project these members are getting clearer names, and this listener has to follow so it keeps compiling and reads the same as its callers. Every button must behave exactly as it does today: the same guard, the same navigation codes, and the same back behaviour when a chat screen is open.

The sidebar and navigation branches of the listener's switch on the button id follow the same pattern. If `MainActivity.getInstance().detachedDrawer` is set, it shows a dialog with `R.string.dialog_notice_txt_signin`. Otherwise it toggles the drawer or asks the owner's callback to navigate with the pairs 111/111, 111/211 or 111/300 and the string "0". The camera branch clears `cameraAllowed` and then opens the camera. The back button checks whether the container holds a `ChatFragment` and sends the press to the owner in that case, or to the activity's `onBackPressed` otherwise.

The need comes from renames in the surrounding code. The owner fragments now hold their activity callback as `adapterCallback`, and the `AdapterCallback` method they call is `notifyItemAction`, the same one `UserListFragment2` already calls with 111/109. The activity also exposes a `drawerFragment`, which other callbacks now use. So this listener has to call `showPreviewOutDialog` for the sign-in prompt, `drawerFragment.toggleDrawer()` for the drawer, `adapterCallback.notifyItemAction` for navigation, `showPhotoMenu()` for the camera button, and `owner.handleBackPress()` for back inside a chat. The comment on the back case has to name the new method too. I could leave the old names in place as aliases, but that would keep two names for one thing, which is the confusion this work is meant to end.

This is only a renaming, so the logic must not shift. The `detachedDrawer` guard stays in front of every navigation branch, and the code arguments and "0" stay exactly as they are. `cameraAllowed = false` is still set before the photo action runs. The `instanceof ChatFragment` check still decides whether back goes to the owner or the activity. I still need to confirm that `showPhotoMenu` does what `openCamera` did, or is what the camera button should now open, and that `toggleDrawer` matches the old `sideMenu.toggle`.

A test should press each button twice, once with `detachedDrawer` true and once false. It should assert that the sign-in dialog appears in the first case and that the expected `notifyItemAction` arguments go out in the second. It should also check that back with a `ChatFragment` in the container reaches the owner, and that back without one reaches the activity.